The settings screen code for font size has redundant (int) casts on values that are already int: defaultFontSize and the selected font size from the dialog. The casts add noise and set off lint and IDE "redundant cast" warnings. Clean them up so the code reads plainly, with no change to how font size is stored or shown.

In SettingActivity, defaultFontSize is declared as a final int taken from a float size, so the one cast that matters happens there. After that it is cast to int again in two preferences.getInt calls: the initial read of "preference_textsize_key" and the one in the click listener that finds the selected index in textSizes. selectedFontSize is also an int from Integer.valueOf, yet it is cast to int before being passed to tvText.setTextSize with COMPLEX_UNIT_SP. None of these later casts change any value. They only draw warnings and hint at a conversion that isn't there.

I drop just those redundant casts and keep the float-to-int cast on defaultFontSize, since that one truncates on purpose. setTextSize takes a float, so passing the int widens it implicitly, as the cast version already did. Behaviour stays identical, so no new test is needed.